Three paths in the device manager use the wrong helpers. Binding a device by MAC and type reports failures through the search-bind error handling. Fetching a device's timer list has its own error path. Sending a device command goes through a queueing entry point. Each path should report failures to its caller's callback the way the other device calls do, and commands should use the ordinary TCP send.

In the bind-by-MAC method, the BindDeviceRequest already takes a DeviceConnectMacTypeListener for success, built from the connectCallback. Its errors, though, go to SearchBindErrorListener, which probably belongs to the search-and-bind flow. I want the error side to match the success side, so I will use DeviceConnectErrorListener wrapping the same connectCallback. Then a failed bind reaches the connect caller through the connect-style path. The timer list request uses DeviceTimersErrorListener. A plain request failure carries nothing specific to timers, so GenericErrorListener around the same callback should do. I still need to check that it reports errors in the form the callback expects. If nothing else uses DeviceTimersErrorListener, it can probably go.

For commands, I will call TcpRequestManager's send instead of enqueueSend. The arguments stay the same: the mac, the name, the buffer and the DeviceDataCallbackAdapter keyed by cmd. The comment above that call talks about the "queued TCP send", so I need to confirm whether send still queues and reword the comment if it does not. Tests should check three things. A failed MAC bind reaches connectCallback's error method. A failed timer fetch reaches the timer callback exactly once. A command reply is still routed by cmd through the adapter.